Clearing the wallet database, for example on sign-out or an account reset, should leave nothing behind. Every row in the ticket, blueprint, validation and orb tables should go in one all-or-nothing step. Space held by deleted data should be returned and the file compacted so it shrinks, instead of freed pages lingering in the database or its write-ahead log. Also give the open callback's setup call a readable name.

Today `WalletDatabase_Impl` has no `clearAllTables` override, so wiping the database falls back on whatever the base class does. Its `onOpen` callback also calls a method named `u(db)`, and it is unclear what that is. The comment above it still refers to similarly opaque names. I rename the call to `internalInitInvalidationTracker(db)` so it says what it does. The base class probably needs to expose that name, which I still need to check.

For the wipe, I assert we are off the main thread and take the writable database. In one transaction I delete from `ap_ticket`, `blueprints`, `validations` and `orbs`, so a failure leaves all four tables untouched. In the `finally` block I end the transaction and run `PRAGMA wal_checkpoint(FULL)` so the log is folded into the main file. Then I run `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction and a caller might be holding one. `ProfileDatabase_Impl` gets the same shape for `ap_profile`.

A test should fill all four wallet tables, call `clearAllTables`, and confirm each is empty. A second test should call it inside an outer transaction and confirm VACUUM is skipped without an error. Calling it on the main thread should hit the thread assertion.